The GAM rewarded wrapper still extends the old BaseAdWrapper and uses its method names and the old ad-unit metadata type. The other network adapters (Fyber rewarded, InMobi native, banner) are moving onto the shared AdWrapper contract and the request-info type that goes with it. While GAM rewarded lags behind, it no longer fits what callers expect from a wrapper. Move it onto that same contract so it can be handled like every other adapter. Its current behaviour must stay as it is: cached creative-id and ad-id lookups, cache reset on a new ad, and cleanup on release.

Right now GamRewardedAdapter extends BaseAdWrapper. Its constructor takes an AdMetadata ad unit and stores the ad weakly through setReference. It implements the old callback set: getTracker returns null, trackView clears both caches, refresh is empty, and destroy calls super.destroy, nulls cachedId and cachedValue, then clears the ad unit. getCreativeId returns cachedId when it is non-empty and otherwise resolves it through configProvider.resolveCid using getPlacementSdk. getAdId does the same kind of lookup into cachedValue by searching for a JSON object with ReflectionJsonFinder. The remaining methods give the format, price, SDK, placement SDK and placement name.

The need comes from the shared base contract. InMobiNativeAdapter already extends AdWrapper, and the Fyber and banner adapters are moving to it. They all take the new request-info type, AdRequestInfo, in place of AdMetadata. The old names map onto new ones:
- setReference becomes setAdReference.
- getTracker becomes getAdapterListener.
- trackView becomes onAdLoaded.
- refresh becomes clear.
- destroy becomes release.
- getCreativeId(Object) becomes getCreativeIdFor.
- getFormat becomes getConfig.
- getPrice becomes getEcpm.
- getSdk becomes getAdSdk.
- getPlacementSdk becomes getMediationSdk.
- getPlacementName becomes getPlacementId.

GAM has to follow, or it will not compile against the new base and callers cannot treat it uniformly. I could keep BaseAdWrapper as a thin bridge over AdWrapper. That would leave two vocabularies alive, and the sibling adapters are migrating directly. So I rename in place and change the base class and constructor parameter type.

One mapping needs care. The other adapters map their old getAdId onto the new getCreativeId(). For GAM I am mapping the JSON-derived getAdId onto getNetworkName, and its logic stays the same. Before settling this I should check what consumers of getNetworkName and getCreativeId() expect. Whether GAM should also implement getCreativeId() probably depends on whether AdWrapper declares it abstract; I need to look at AdWrapper. getHtml also no longer matches a base declaration, judging by how the siblings drop @Override on it. I keep the method but remove the annotation, and I should check whether anything still calls it through the wrapper type.

The edge cases are about keeping the caching exactly as it is. An empty cachedId still counts as missing and triggers a new resolveCid lookup. If the pattern does not match, cachedId ends up null and the next call searches again. onAdLoaded must still null both caches so a new ad forces fresh lookups. release must call super.release before nulling the caches and calling adUnit.clear. getAdapterListener keeps returning null and getEcpm keeps returning null. getConfig still returns a REWARDED DisplaySize. getMediationSdk still returns adUnit.getSdk(), and both resolveCid and getActualMd now receive it. getPlacementId still returns adUnit.getPlacementInfo(). I need to confirm that AdRequestInfo exposes getSdk, getPlacementInfo and clear the way AdMetadata did.

Beyond this class, every place that constructs GamRewardedAdapter has to pass an AdRequestInfo. Code that calls it through the old method names needs updating too. Those call sites probably live in the GAM mediation and ad-info classes and still need a look.

A test should pin down the following:
- getCreativeIdFor returns the cached value on a second call without calling resolveCid again.
- An empty cached id triggers a new lookup.
- onAdLoaded clears both caches so the next getCreativeIdFor and getNetworkName look things up again.
- release clears the caches and calls clear on the ad unit.
- getMediationSdk's value is what reaches resolveCid.
- getAdSdk is GAM, getConfig reports REWARDED, and getPlacementId reflects the request info.